A successful /login derives the PBKDF2 hash of the typed password twice: once to check it and again to store it. Key derivation is slow, so each login costs about double. Logins should derive the hash once per attempt and otherwise behave as they do now.

In the login branch, when the player's config holds a Password and one argument is given, I read the stored value. If it starts with "PBKDF2$" I compare it against this.hash(player, args[0]); otherwise I compare it against the raw argument. On a match I call hash again and write the result back to Password. That write also turns a plaintext entry into a hashed one. The comparison only works if hash gives the same output for the same player and input, so the second call is probably just repeated expensive work. I'll compute hash once into a local variable and use it for both the comparison and the stored value.

One trade-off: for an entry still stored in plaintext, a failed attempt now also pays for a derivation it did not need before. That cost stays until the entry is migrated, and I accept it for simpler code. A test should check three things: a PBKDF2 entry logs in and is unchanged afterwards, a plaintext entry logs in and is rewritten with the "PBKDF2$" prefix, and a wrong password on either kind is still rejected.